In the partial-amount input on the utility bill summary screen, the text watcher callbacks use meaningless parameter names (i, i1, i2). This makes the listener hard to read and maintain. The parameters should have descriptive names that match what the TextWatcher contract passes.

The anonymous TextWatcher attached to partialAmountLayout's EditText in FragmentUtilitySummary overrides beforeTextChanged and onTextChanged. Both declare their integer parameters as i, i1 and i2, which is probably what an IDE stub generator produced. The names say nothing about meaning. The two callbacks also assign different meanings to their third and fourth arguments, so the same names hide a real difference. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will rename them to exactly those so each signature reads like the framework documentation.

This is a rename of parameters only. Java dispatch ignores parameter names, so behaviour stays the same. onTextChanged still hides tv_biller_summary_error, and beforeTextChanged stays empty. I still need to check whether the rest of onTextChanged's body refers to i, i1 or i2. If it does, those uses must follow the new names, or the code will not compile. A new test adds little here. A successful build, plus a quick check that typing still clears the error view, covers it.